Several names in the app's code don't say what they hold, and that makes the code hard to read. In the preview screen's fragment loops, every cast fragment goes into a variable called `fragment1`. The preference helpers for booleans and strings carry a trailing "2", which suggests a second variant that doesn't exist. The progress-task callbacks carry the same suffix. A field in the main screen called `lastUrlIndex` actually holds an HTTP response code. All of these should have clear, conventional names. App behaviour must stay exactly the same.

In the preview activity, fragments are pushed data in three places. Each place loops over the support fragment manager's list, checks the fragment's type with instanceof, casts it into a local always called `fragment1`, and calls `setConnectInfo` or `setScanResults` when the value is non-null. The tab list is built from four `PrefUtils.getBoolean2` calls, one per frequency band, each defaulting to `Boolean.TRUE`. The same four calls are repeated in an OR to decide whether the scan list tab appears. None of this logic needs to change. The problem is only that the names hide what the code does.

The `fragment1` name is the worst case, because within one loop it means a `ChannelChartFragment` in one branch and a `ScanListFragment` or `ExportFragment` in the next. I'll name each local after its type: `channelChartFragment`, `scanListFragment`, `exportFragment`, `connectInfoFragment`. Each cast lives inside its own if block, so these names can't clash with each other. I need to check one thing: the new `connectInfoFragment` must not shadow the `connectInfo` field. It doesn't, because the names differ, so `connectInfo` in that branch still refers to the field assigned through `MyConnectInfo.newCreate(context)`.

For `getBoolean2` and `getString2`, I considered adding well-named wrappers and keeping the old methods as aliases. That leaves two names for one operation, and the confusing one would linger. A straight rename of the method in `PrefUtils` is cleaner. Java makes that all-or-nothing, though. Every caller has to move in the same change or the build breaks. That includes the band filter in `WifiUtils`, the first-run settings and scan refresh in `MainActivity`, and the link-speed max read in `HeatmapActivity`. Before renaming, I also need to check that `PrefUtils` has no existing `getBoolean` or `getString` with an overlapping signature. If it did, the rename would create an ambiguous overload or a duplicate.

The same reasoning covers the `DialogUtils.TaskCallbacks` interface. Its methods `onPreExecute2`, `doInBackground2`, `onProgressUpdate2`, `onPostExecute2` and `onCancelled2` should lose the suffix. Every anonymous implementation has to follow, such as the floor-image loader in `HeatmapActivity`. So does whatever inside `ProgressTask` invokes them, which I still need to look at. Any comment that mentions the old names must be updated too, for example the one about `onPostExecute` still loading the image from the picked URI. In `MainActivity`, `lastUrlIndex` is assigned `responseCode` and passed to `showPortalStatus`, so `lastResponseCode` is the honest name. The Javadoc on `startScan` that names the field needs to change with it.

Behaviour must not change, so I'm keeping the existing semantics. `getBoolean` still unboxes `defValue`, and a null default still throws, as its comment says. `getString` still returns an empty string for a missing key. The `.booleanValue()` calls in `WifiUtils` stay as they are. The preference keys stay byte-for-byte the same, so stored user settings keep working.

The first test is that the project compiles with no reference left to the old names anywhere, including files beyond the ones I have open. Beyond that, a test should check that `getBoolean` returns the stored value and falls back to the default for an absent key, and that `getString` gives an empty string for an absent key. For the preview activity, a test should check that the tab titles still follow each combination of band preferences plus the presence of connection info. It should also check that each fragment type still receives the connection info and scan results it received before.